Creating an ST4500 device through the admin endpoint can leave half-created devices behind. If the "services" parameter is left out of the request, the handler throws, but only after the device already exists. Inside addST4500Device, any exception thrown after the device row is stored (a null nick, for example) returns null and leaves every row written so far for that id in the database. A failed creation should leave nothing behind. A request with no services should simply create the device with no services attached, rather than failing partway through.

In the admin handler, the "services" parameter is split on ":" with no null check. When the parameter is missing, this throws after the device has been created. I want a missing parameter to mean "no services", so the code should use an empty array when it is null. The loop that assigns services then has nothing to do. I don't need to change the existing newId check or the success reporting for this.

The bigger issue is in addST4500Device. newId is declared inside the try block, so the catch block cannot see it. All the catch does is print the stack trace and return null. The code already uses deleteNewDevice on other failure paths, but an exception skips it. That means an exception on the blank-nick check (a null nick throws there) or anywhere in the long configuration section afterwards leaves the BASIC row and any later rows in place. I'll declare newId as null before the try and assign it from storeDeviceInDevicesBASICTable. The catch can then call modelDBMethods.deleteNewDevice(newId) whenever it is non-null. I'm choosing one cleanup in the catch over wrapping each risky call separately, because it covers every later failure point at once.

Some edge cases. The early return for a customer with no main group happens before anything is stored, so newId stays null and no cleanup runs. deleteNewDevice can throw as well, so I'll catch and discard that exception to keep the method's contract of returning null. The nick comment needs updating to say the catch now cleans up. Tests should cover three things. A null nick should return null and leave no rows for the new id. A request with no services parameter should create the device with no services. A failing deleteNewDevice should still result in null, with no exception reaching the caller.